Blood oxygen records do not work with Realm's proxy model the way other stored models, such as the sleep day results, now do. The proxy that backs a managed BloodOxygenRecord cannot take over reading and writing of its zone, time, reading, device and user fields. Records should round-trip through Realm with every field intact, including the ones that are allowed to stay null.

Today BloodOxygenRecord extends RealmObject, uses Lombok's @Data, and holds zone, dateTime, bloodOxygen, deviceModel, deviceMac and userId as plain fields. It offers no realmGet$/realmSet$ accessors and does not implement the proxy interface for its class, so its Realm proxy has nothing to override. The interface declares a getter and setter pair for each of those six fields. I want the class to implement it and add unmanaged accessors that read and write the fields directly. That matches what SleepDayResult now does. Another option is the UploadFileRequest style, where each public getter calls its accessor. That means replacing Lombok's generated getters, which is a bigger change. I keep @Data for now. Whether its getters reach the proxy on managed objects still needs a look.

The accessors use the boxed types Long and Integer so a missing value stays null. The class comment says some fields, userId among them, stay null. The accessor names and types have to match the interface exactly, or the class will not compile. A test should set each field through realmSet$ and read it back through realmGet$. It should also save a record to Realm and read it back, with the nullable fields left empty.